On the news search screen, a failed search leaves the pull-to-refresh or load-more spinner running, and a failed load-more also wipes the results already shown and replaces them with the empty view. A failed hot-tag load likewise leaves its refresh spinner going. Load-more also fetches the next page of whatever is currently typed in the box, so editing the text and scrolling down appends another query's results to the list. Failures should stop the spinner and keep existing results, and load-more should always continue the query on screen.

Today searchNewsFailed toasts the error and calls newsStatefulLayout.showEmpty() unconditionally, with nothing that stops newsRefreshLayout. So whichever indicator started the request keeps spinning, and a failed second page hides a perfectly good first page. loadDataFailed for hot tags shows the empty view on hotTagStatefulLayout but never finishes hotTagRefreshLayout. Separately, both the refresh and load-more listeners read searchContentEdit's current text, while searchText holds only the last submitted query. If the user edits the box without submitting, load-more asks for page two of a different query than the one the list shows.

For the failure path I check newsRefreshLayout.isLoading() first. When it is true, a load-more failed, so I keep the list and only toast. Otherwise I show the empty view as before. In both cases I then call hideLoadingRefresh, which probably stops whichever indicator is active; that helper still needs a look. The check has to happen before hiding, since stopping the indicator likely clears the loading state. This follows the same idea as the other list screens that now keep their rows on a failed load-more. For hot tags a plain finishRefresh() is enough, because that layout only refreshes.

For the query, refresh still reruns the box's current text, since pulling down is a deliberate new request. It now also stores that text in searchText, so the results shown and the remembered query agree. Load-more then pages searchText, not the box. An edge case is that doSearch skips a query equal to searchText, so after a refresh, submitting the same text again is ignored. That seems right, because those results are already on screen. A test should check three things: a failed load-more keeps the earlier items and stops the spinner, a failed refresh shows the empty view, and editing the box before load-more still appends pages of the shown query.